When identity verification is on and the system trust store fails, the migrater retries with the agent keystore only if a certificate path failure sits directly in the cause chain. If that failure is attached as a suppressed exception instead, the fallback never runs and the migration fails. The retry should also happen in that case.

Right now certValidationFailed walks the chain by following getCause(). It returns true on the first CertPathBuilderException it meets, and otherwise moves on until the chain runs out. Some libraries record the real certificate path failure as a suppressed exception, for example when they try several connection attempts and rethrow one of them. Those failures are invisible to this walk, so the method returns false, the error is rethrown, and the keystore fallback is skipped. The javadoc describes the same cause-chain-only rule, so it needs updating along with the code.

At each link of the chain, after the instanceof check, I'll recurse into certValidationFailed for every entry in getSuppressed(). Recursing rather than looking only at direct suppressed exceptions also covers suppressed exceptions that have their own causes or their own suppressed entries. I still need to look at whether the loop guards against cycles such as self-causation. The recursion adds a second path for cycles, through suppressed lists that refer back to each other. Tests should pin down four cases:
- a CertPathBuilderException suppressed on the top-level exception
- one that is suppressed on a nested cause
- one that is the cause of a suppressed exception
- an unrelated suppressed exception, which must still be rethrown